The caller-lookup loop in BaseDebugTree is hard to read. The prefix array is called classNameToDiff, which says nothing about its purpose, and the loop variable is named `it`, which reads like a lambda parameter. Clearer names are wanted without changing which frame gets picked.

The log method walks stackTrace from the innermost frame outward. It skips Timber's own class, then takes the first frame whose class name starts with none of the entries in classNameToDiff, which lists timber.log and the project's own Logger and BaseDebugTree. The name suggests a diff, not a list of prefixes to skip. Naming the loop variable `it` next to a real lambda, `diff -> ...`, makes it look like an implicit lambda parameter, and that invites confusion. I am renaming the array to skippedClassNamePrefixes, the loop variable to frame, and the lambda parameter to prefix, so each name says what it holds.

This is a pure rename. The startsWith check, the Timber class check, the break on the first match and the null result when every frame is skipped all stay the same. There are no other call sites, since these are locals. An existing test, if there is one, checking that the reported element is the first non-logging caller should still pass without edits.